The Helian mobs find their ambient and hurt sounds by parsing resource-location strings and looking them up in the built-in sound registry, even though the mod already registers those sounds itself. A typo would fail silently, and the lookup duplicates the registry. The entity code also carries boilerplate overrides that add nothing. Helian sounds should come from the mod's own registrations, and the entity classes should be trimmed to what they actually need.

Right now `HelianEntity.getAmbientSound` and `getHurtSound` build a `ResourceLocation` from strings like "herios_helian_mod:helian.ambience" and ask `BuiltInRegistries.SOUND_EVENT` for it. `HelianspriteEntity` does the same for its hurt sound. The mod already has `HeriosHelianModModSounds` with `HELIAN_AMBIENCE`, `HELIAN_HURT` and `HELIAN_SPRITE_HURT`, so I'll return those holders' values directly. That ties each sound to its registration and lets me drop the `BuiltInRegistries` and `ResourceLocation` imports. The test already compares `getAmbientSound()` and `getHurtSound(null)` against `HELIAN_AMBIENCE.get()` and `HELIAN_HURT.get()`, so it pins exactly the behaviour I want. The sprite test does the same with `HELIAN_SPRITE_HURT` for its death sound.

For the trimming, `registerGoals` calls `super.registerGoals()` first. I think the inherited body is empty, but I'll confirm that before I drop the call. The `removeWhenFarAway` override that returns false is also going. That is more than cosmetic, because despawning then falls back to the inherited default, which is probably true. I need to check how that interacts with the CREATURE category and persistence so Helians don't start vanishing unexpectedly.

In the same spirit, the `MODID` constant goes away in favour of the literal in the entity registry. The registry keys stay as they are, so the test that derives class names from entity-type paths should still hold.